The web view and chrome client classes name their MutableState constructor parameters with a "Delegate" suffix, such as isLoadingPageDelegate and progressDelegate. They are plain state holders, not Kotlin property delegates, so the names mislead readers. They should be named after the state they hold.

CloudWebViewClient takes a MutableState<Boolean> called isLoadingPageDelegate. It sets it true in onPageStarted before injecting CSS, and false in onPageFinished after injectJs. CloudWebChromeClient has the same naming in customViewDelegate, customViewCallbackDelegate, progressDelegate and its own isLoadingPageDelegate. It writes these from onShowCustomView, onHideCustomView and onProgressChanged. The parameters are only read and written through .value. Nothing uses Kotlin's by delegation syntax, so "Delegate" suggests a mechanism that is not there. I am dropping the suffix in both classes so the shared loading flag has one name everywhere. I prefer a plain rename over turning these into delegated properties, because that would change how the state is passed and observed.

Although the parameters are private, only positional call sites keep working unchanged. Any call site that passes them by name, probably where the clients are built in Compose, still needs a look. Behaviour must not change: the loading flag is still cleared both in onPageFinished and when progress reaches 100. Existing tests should pass as they are, apart from named-argument updates.